The Hilt base classes for our fragments and activities, including the calorie-mode fragment, point at helpers in local packages (`di.*` in some files, `hilt.*` in others) instead of Hilt's own internal API. These are the component-holder interface, the state precondition and the unchecked cast. Each base class should use Hilt's internal interfaces and utilities directly, so they all agree with the framework and with each other.

Today HiltCalorieModeFragment implements `di.ComponentManagerHolder`. Its onAttach checks through `di.Preconditions.checkState` that a reattach goes to the same activity as the cached component context. Its inject method casts `this` with `di.Casts.unsafeCast` before calling injectCalorieModeFragment. The base classes don't match each other: some use a `di` package and others a `hilt` package for the same roles. The activity bases also test `getApplication()` against a local ComponentManager type. I think these local types should be the real Hilt ones. If they are separate types, an `instanceof` test against Hilt's real GeneratedComponentManager, or the holder contract Hilt expects, can quietly fail to match.

The fix is to use the fully qualified `dagger.hilt.internal` names everywhere: GeneratedComponentManagerHolder for the interface, Preconditions for the check, and UnsafeCasts.unsafeCast for the cast. I'd rather do that than unify on one of the two local packages, because Hilt's managers work against its own types. In this file the logic stays the same: the same null-or-same-activity condition, the same error message, and the same inject-once guard. The other base classes need the same change. In the activities that includes the application `instanceof` check. After that, any leftover `di`/`hilt` helper types probably need a look. A test should check that a re-attach to a different activity still throws, that injection runs only once, and that the activities still set up the saved-state holder when the application is a Hilt component manager.